The account menu change view sets its grid span count and adds the grid spacing decoration by calling methods named just "a" on GridLayoutManager and RecyclerView. It is unclear what these calls resolve to, and they are not part of the library's documented public API. The view should use the library's standard, documented calls so the code builds and behaves predictably.

When the layout manager is a GridLayoutManager, the view uses a span count that changes to 2 when NPLoginUIUtil.getOrientation does not report portrait. It then applies that count through `a(spanCount)`. On first setup, when midContainer has no adapter, it sets the adapter and attaches a NXPLoginViewAdapter.GridSpacingItemDecoration through `midContainer.a(itemDecoration)`. Otherwise it only calls notifyDataSetChanged. The single-letter names are the problem. They only resolve against one particular build of the RecyclerView classes, and they do not say what they do.

I'll switch to setSpanCount and addItemDecoration, which are the public methods with the intended meaning. I won't try to work around the odd names. The branching, the orientation check and the adapter-null guard stay as they are. One thing to watch is that the decoration is still added only on first setup, so repeated refreshes don't stack the spacing. Other files probably use the same single-letter calls and need a look. A test should check the span count in portrait and in landscape, and that exactly one item decoration is attached after several refreshes.